The builtin widget test only covers the digital clock widget. The colour clock and calendar widgets (ids 8096 and 8097) read the theme's widget colours from a bundled asset and are not tested at all. A failure in that path would go unnoticed. I want coverage showing that both widgets can be created, placed on the desktop and attached to the window.

Today the test places a widget with id -100 and checks that the placed view is a LauncherLOWidgetHostView, is visible, and wraps a LiuDigtalClock. It also checks that LauncherLOWidgetHost.createView returns null for an id it has no case for, 8082. The colour clock and calendar, ids 8096 and 8097, probably load the theme's widget colours from a bundled asset while they are being built. If that asset read or the colour parsing broke, it would most likely break at creation or attach time, and nothing in the test would catch it.

For each of the two ids I'll go through the same path as the real add flow. I queue a PendingAddItemInfo with addPendingItem at cell 0,0 with size 2×2, build the view with createView, and hand it to completeAddAppWidget. Then I call HomeDevice.settle and assert that the view isAttachedToWindow. Both ids use the same cell, so I remove each view from the page afterwards; otherwise the second placement would collide with the first. Attachment is the thing to pin down. It proves the view was built and made it into the hierarchy. I do not assert particular colours, since those depend on the theme.